Several custom views read their XML attributes by bare positions like 0 or 1 in the TypedArray. If the attribute declarations are reordered or extended, these views silently pick up the wrong value. The reads should follow the declared attribute names, so layouts keep working when the styleable changes.

In FixFocusEditText the constructor gets the fix_focus_edit_text styleable and calls typedArray.getString(0) for the content and getString(1) for the unit. Those indices depend on the order of the attributes in the styleable's generated array. That order is probably alphabetical, but the code should not rely on it. If a new attribute sorts ahead of these, the content and unit swap or pick up a wrong value, and nothing complains. So I use the generated R.styleable.fix_focus_edit_text_edit_text_content and fix_focus_edit_text_edit_text_content_unit constants instead. The null-to-"" fallback and the leading space before the unit stay as they are.

The same pattern exists in FixFocusEditTextLinearLayout, which shares this styleable, and in StarLinear, where indices 0 to 3 are read and a comment describes what each index means. Both get the same fix. There the comment can shrink, and the variable names can be tidied while I'm in those files. A test should inflate each view with both attributes set and check that the content and the " unit" suffix come through in the right place.